Several Robolectric test classes each wipe the app's Realm database in their setup using the same inline line that rebuilds the "retrofit.core" configuration. Some also repeat the ButterKnife click-guard reflection and looper idling. The tests should share one way to do this, so that a change to the database name or to the reset touches one place.

Right now GETUIBroadcastReceiverTest calls Realm.deleteRealm with a RealmConfiguration built from the application and named "retrofit.core", then saves a LoginEntity for "u1". RealmSessionStoreTest, SplashActivityTest, LoginActivityTest and DefaultLanguageActivityTest each carry the same line. The login and language tests also copy the reflection on DebouncingOnClickListener's "enabled" field and the main-looper idle. I am moving all of this into a shared TestSession helper under the test package. That helper also holds the login fixtures the other tests need. A JUnit rule is an option, but a plain static clearDatabase() fits the existing @Before methods and fits DefaultLanguageActivityTest, which resets inside the test body.

In this file the call replaces the inline line, and the Realm and RealmConfiguration imports become unused and go. The app field is still used, so it stays. Nothing changes in behaviour: the database is deleted before the login is saved, as before. The existing assertions should keep passing unchanged.